In FlyerDataCallback.onSuccess, the downcast BaseResponse sits in a local called response2. The name says nothing about what the variable holds and reads like a numbering accident. The variable should have a name that says what it is, and behavior should stay exactly as it is.

Right now onSuccess casts the incoming BaseResponse to DataResponse and stores it in response2. It reads the email from it and, if ReflectiveCall.isEmpty says the email is not empty, passes it to UserManager.setUserId. Then it posts message 18 with getValue().intValue() in arg1. The trailing "2" exists only to keep the local from clashing with the parameter named response. That makes it look like there are two responses in play when there is really one object seen through a narrower type. I'll rename it to dataResponse, after its type. I'm not renaming the parameter, because that name comes from the RequestCallback signature and works fine as it is.

This is purely a rename. The cast, the empty-email check, the message number and the arguments all stay the same. The comment saying getValue must not be null still applies, so I'm keeping it unchanged. No other code refers to this local, so nothing outside the method needs to change. A test only needs to confirm the existing behavior: a non-empty email updates the user id, an empty one leaves it alone, and message 18 carries the value in arg1.